The list type in package eb has the unclear name y3_2, yet it is used all over the codebase as an immutable list: routes, labels, lanes, styles and more. Readers cannot tell what a value of this type is. It should carry a name that states it is an immutable list, used consistently everywhere.

In RouteResultHandler, the route result's details.routes is held as a y3_2. The code checks it with isEmpty() before handing it to the dispatcher. Elsewhere the same type is iterated with listIterator(), built with V(...) and e0(...), and has a static empty member b. It is also passed where other code expects list-like values. All of that is immutable-list behaviour, but the name hides it, so every field, parameter and return type that uses it reads as opaque. I am renaming the type itself to eb.ImmutableList rather than wrapping it or adding an alias. That leaves one name instead of two.

Because this is a rename, every import, fully qualified reference and static access has to move together. That includes the builder setters, the abstract getters, the interface methods in DualProviderSource, and the static uses of b, V and e0. The tricky spot is StopHandler. It already uses an unqualified ImmutableList for copyOf, so the eb type must stay fully qualified there to avoid a clash. Other files that import another ImmutableList need the same check. Behaviour must not change. The route-dispatch path should still skip delivery when the list is empty, so a compile plus the existing route-result tests should be enough to confirm it.